Once a web application has set up its own logging with WDWRepositorySelector.init, creating a WDWLoggerFactory breaks it. The factory's class load installs a new selector, and that throws away every per-application logger hierarchy already registered, so later messages from inside the application no longer reach its configured log. The factory also gives back the root logger whatever name is asked for. Each application should keep its hierarchy, and a requested logger should carry the requested name.

Today the WDWRepositorySelector constructor assigns a fresh HashMap to the static repositories map, so creating any selector drops every hierarchy stored under a context class loader. WDWLoggerFactory's static block does exactly that when the class loads, and it passes its own factory instance as the guard to LogManager.setRepositorySelector. The selector's guard field is the root logger, and log4j turns away later selector changes unless the same guard is given. So init and the factory use guards that do not match. Whichever installs second is refused, while its constructor has still cleared the map.

I will make the constructor leave the shared map alone and keep it static, because every selector has to see the same class-loader-to-hierarchy mapping. I will drop the private modifier on guard so the factory can pass the same object, which lets either path install the selector. Passing a fresh guard on each call is not an option, because log4j checks the guard. The map is a plain HashMap reached from several threads. I will wrap the get-or-create in getLoggerRepository and the removal in remove in a lock on WDWRepositorySelector.class. That way two threads cannot both create a hierarchy for one loader. I still need to check that init locks on the same class. In the factory, makeNewLoggerInstance should build a Logger with the given name through an anonymous subclass, since the constructor is protected.

A test should set the context class loader and run init. It should then call the factory for "orders" and check the name it returns. A second message must still reach webapp.log, and a message logged outside the application must not.